The adapter's cover-loading code repeatedly casts `mSongInfo` to `CategoriesInfo` even though the adapter is already typed on `CategoriesInfo`. The casts are noise. They make the log, local-path lookup and cover-request lines harder to read, and they hint at a type doubt that isn't there. I want them gone, along with similar redundant casts elsewhere, with no change in behaviour.

In the bind path, `mSongInfo.albumCover` is already read without a cast. The lines after it still write `((CategoriesInfo) mSongInfo).diskUuid` three times: in the log message, in `MsgProtocol.getInstance().getLocalPath`, and in `getAlbumCover`. The adapter extends `BaseRecyclerAdapter<CategoriesInfo>`, and `albumCover` resolves on the uncast reference. That suggests `mSongInfo` is probably declared as `CategoriesInfo`, so I'll confirm its declaration before dropping the casts. If that holds, the casts do nothing at runtime and can't fail, and removing them changes no behaviour. I could pull `diskUuid` into a local variable alongside `imageUrl`, but plain field access is the smallest change and matches how `albumCover` is read.

The same cleanup applies to other places that cast values that are probably already typed as `String`. In the Tidal search dialog, the result of `tidal.getId().get(1)` is cast. In `AirableUtils`, the `headers.get("X-Client-Ip")` and `headers.get("Date")` lookups are cast. Those only compile without the cast if the list and the map are parameterised with `String`, so I need to check their declarations first. No new test is needed beyond a successful build. The existing cover-loading flow should still log the UUID, load the cached path when one exists, and otherwise show the default image and request the cover.